On the newspaper covers screen, the covers icon next to the "loading covers" footer text never shows up. Pull-to-refresh is also backwards: it gets enabled while the home screen is in edit mode and disabled in normal browsing. The icon should appear, and refresh should work when not editing and be blocked while editing.

The loading footer sets its end drawable with setCompoundDrawables, but a drawable fetched with ContextCompat.getDrawable has no bounds set, so it draws at zero size. The variant with intrinsic bounds sizes the icon from the drawable itself, which is all we need here. Setting bounds by hand would mean choosing dimensions for no benefit.

In the edit-state collector, swipeContainer.isEnabled is set to homeEditState == EditState.Editing. That is the opposite of what we want. Refresh should be possible only when we are not editing, so the check becomes !=. The adapter's setEdit call on the next line already uses ==, and that part is correct. The collector is also launched on the fragment's lifecycleScope while it touches fragmentBinding. That scope outlives the view when the fragment goes to the back stack, and a new collector probably piles up each time the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that the swipe container is enabled when not editing and disabled when editing, and that the footer's end drawable has non-zero bounds.